The canvas element subclasses name things in different ways. They use DesignerWindow as designer or window, the element as model or prototype, and a copy hook that may be createCopy, createInstance or copyElement. TextDataSource should match the shared CanvasElement contract, so that copying and construction work the same way across element types.

Today TextDataSource takes a DesignerWindow called designer in both constructors. Its copy hook is createCopy, which builds a new TextDataSource over a clone of the ForData element. CanvasElement now takes a DocEditor frame and declares copy() as the hook for building a new canvas over a cloned element. So createCopy is no longer the override the base class expects, and the constructors name a window type the base no longer takes. The other subclasses, such as SwitchView, TableDataSource, CrossTableView, PathElement and DictionaryDoc, are all being moved to the same shape.

I will switch both constructors to DocEditor frame, keep the XDoc constructor wrapping new ForData(doc), and rename createCopy to copy using this.frame. The copy must still clone the element rather than share it, as the javadoc says. I am renaming instead of keeping a bridging alias, because an old-named method would just sit as dead code beside the real override. Callers that build TextDataSource with a DesignerWindow probably need updating, and that still needs a look. A test should check that copy() returns a TextDataSource whose element is a distinct clone, and that getTypeName is unchanged.